The base permission activity relies on responsive-layout helpers whose names are meaningless (`h_2`, `i_2`, and a static method `a`). This makes the code hard to read and maintain. The responsive library now offers clearly named equivalents: `ResponsiveUtils.getStateByActivity` and `ResponsiveState2`. The activity should use them, and its behaviour should stay exactly the same.

Today the activity fetches its responsive state through `h_2.a(this)` in two places. The first is `onCreate`, before `super.onCreate`. The second is `onSaveInstanceState`. The result is stored in a protected field typed `i_2`. Those names tell a reader nothing. The library provides `ResponsiveUtils.getStateByActivity` and `ResponsiveState2`, which I take to be the same call and type under readable names. I'll confirm that they return and hold the same thing before swapping. The fix is a straight rename of the imports, both call sites and the field's declared type. I'm leaving the timing and placement of the assignments untouched, including the existing `onSaveInstanceState` body, because changing lifecycle behaviour isn't the goal here.

The field is protected, so subclasses that reference `mResponsiveState` or call methods on it will see the new type. I need to check every subclass and make sure anything it calls on the state still compiles against `ResponsiveState2`. Nothing here needs a new test. A build plus a quick check that layouts still respond to window size changes should be enough to pin it down.